CharSetMatcher looks up normalization values in two different ways. In one spot it reaches into the table's internal names/values arrays, and in others it calls lookup. Its boundary checks use generic isBoundaryBefore/isBoundaryAfter names. These no longer match the normalization data table the matcher now reads. The matcher should go through that table's own value accessor and its composition-boundary checks, so composition segmentation stays consistent with the loaded form's data.

Right now, when the matcher scans forward for a composition boundary, it pulls the Names object out of the table and indexes its values array with names.indexOf(codePoint). The backward scan and hasBoundaryBefore use table.lookup instead. All three feed the value into table.isBoundaryBefore and isBoundaryAfter. The table is now backed by the loaded normalization data, where a code point's value is its norm16 from getValue. Reading a side array means one path can disagree with the others. Worse, it depends on structure the table may no longer expose that way.

My fix is to take the forward-scan value from table.getValue(codePoint), cast to char as before. I'll switch every boundary test to isCompBoundaryBefore and isCompBoundaryAfter. Those names make clear these are composition boundaries, which matters because the same data also serves decomposition. I'm keeping lookup in the backward scan and in hasBoundaryBefore, since it just forwards to getValue. The minCode guard stays as it is. Code points below it still count as a boundary whatever their value. One thing still needs a look: that the boundary predicates on the table read the right thresholds. A test should compare the matcher's segmentation and hasBoundaryBefore against icu4j's hasCompBoundaryBefore. It should cover text with combining marks, code points below minCode, and surrogate pairs at tailStart.